When a shopper switches to a different delivery store, the home screen reloads the cart, categories and home data for that store, but the store's own settings (for example, whether coupons are enabled) are never refreshed. Features gated on those settings, like the basket's coupon row, therefore reflect the old store or never appear. The store's configuration should be loaded whenever a store is selected.

Right now, selecting a store in HomeController shows the store name, calls cartRepository.selectStore, and then fetches category names and home data. Nothing asks for the selected store's configuration. The store config response carries flags such as coupon enablement, so anything that reads it stays stale after a switch. The new basket coupon test expects the coupon row to show only once the store's config turns coupons on, which needs the config fetched for the chosen store.

I'll get a StoreConfigRepository from the component in the constructor, alongside the remote config. Then I'll call fetchConfig(storeCode, true) in the store-selection path, placed after the cart switch and before the category and home fetches, to match the existing order. I'm passing true as the second argument, probably meaning a forced refresh, since a cached config from the previous store would be wrong. That flag's exact meaning still needs a check in the repository. The constructor only shows the cached store's name and does not fetch config, so first launch probably depends on some other load, and I should confirm that. The ResponseData nested class is moving out of StoreConfigSchema, so callers of getResponseData need their imports checked. The test should prove that after a store is chosen, the coupon row appears, a coupon applies and the total drops, and removing the coupon restores the total.